One query class's queries have nowhere to register their live listeners: the code probably refers to a listener list that the class never declares. It should build again, and those queries should refresh after writes the same way the label and client-project queries do.

The class holds `database`, `driver` and several listener lists, such as `clientProjectQueries`, `labelListeners` and `labelQueries`. Each is a public final `CopyOnWriteArrayList` of `Query<?>`. Sibling query classes are getting the same kind of fix, and others are moving from `ResultKt.create` to `QueryKt.Query`. So the cause here is probably a query factory or notify call that names a `queries` list the class doesn't have. I'll declare it just like its neighbours. Copy-on-write means notifying can walk the list while listeners add or remove themselves.

I could instead point those callers at an existing list like `labelQueries`. That would mix unrelated queries, so writes would over-notify or miss the right listeners. I still need to check which mutators should notify the new list, since a list nobody notifies leaves stale results. A test should create the affected query, attach a listener, run a write that touches its table, and confirm the listener fires.